When a user has already declined location access once, the question-creation map screen never asks again and never explains why the location is needed, so the permission stays off. It should show the reason and let the user trigger the request again.

Right now requestLocationPermission in MapsCreator checks a_2.a for whether a rationale should be shown. It only calls the request when the answer is false. Once the user has denied the permission, that check returns true, so nothing happens: there is no request and no explanation. The permission stays ungranted until some later call finds the rationale flag cleared, which in practice may never happen. I'll add an else branch that shows an indefinite Snackbar on android.R.id.content saying the location is needed to create questions, with an "OK" action that makes the same request with code 1. That keeps the existing request path and result handling, and it uses a UI element that does not block the map. I'll also update the comment.

MapsEditor's startLocationUpdates comment should now mention that the request may come from the rationale's button. For the test, I'll force shouldShowRequestPermissionRationale to true and mark the tutorial as seen so it doesn't cover the screen. Then I'll check that no permission is requested before "OK" is clicked, and that ACCESS_FINE_LOCATION is requested after the click. That needs MapsEditorTest.clickText made package-visible.